The previous-video adapter calls Glide and our density helper through single-letter names: `Glide.b`, chained `.a(...)` calls, a request options class called `g`, and `c.a` for the divider inset. Nobody can tell which call sets the placeholder, which sets the error image, which sets the thumbnail, and which does the dp conversion. Move the adapter onto the readable public names so the cover loading and the divider margin can be maintained, with behaviour kept as it is now.

Right now `onBindViewHolder` builds the cover request as `Glide.b(context).a(img).a(0.1f).a(new g().a(w, h).b(res).a(res)).a(imageView)`. Reading it by position, that is with-context, load the URL, a 0.1 thumbnail, options that override to `coverWidth`×`coverHeight` and set the `cover_previous_video` mipmap for both fallbacks, then into `coverImage`. The divider inset uses `c.a(context, 12)`, which is the 12 dp to pixels conversion. The last row (`position == videos.size() - 1`) gets 0 so its divider runs to the left edge.

The fix is to call the same things by their names: `Glide.with`, `load`, `thumbnail`, `apply(new RequestOptions()...)`, and `into`. The options need `override`, `error` and `placeholder`, and the density call becomes `DensityUtil.dip2px`. I have to map the `.b` and the second `.a` on the options carefully. In the neighbouring adapters' old chains, `.a(res)` lines up with `placeholder` and `.b(res)` with `error`, so here `.b` becomes `error` and `.a` becomes `placeholder`. Both use the same mipmap, so a mix-up would not show on screen, but it matters for correctness.

I am keeping the imports in step: `RequestOptions` replaces the `g` import and `DensityUtil` replaces `c`. The other adapters that use the same Glide and Guava calls get the same renaming. I still need to check that nothing else in this file refers to the old names. A test should pin down that the request overrides to the cover size, uses the cover mipmap for both placeholder and error, and loads a 0.1 thumbnail. It should also check that non-last rows get `dip2px(12)` as the left margin and the last row gets 0.